The praise API has a method named removePraise that does not remove anything. It hits the comment-praise endpoint, and the manager already calls it to praise a comment. The name and parameter mislead readers into thinking it undoes a post praise. The API should say what the call actually does.

Right now PraiseApiImpl.removePraise takes a dynamicId and calls api.getPraiseComment with RequestSigner.buildIdParams. Its only caller I know of, DynamicPraiseManager.praise, passes a commentId and documents itself as praising a comment. So the behaviour is right and the naming is wrong. The interface Javadoc and the comment in addPraise both still talk about "add and remove", which repeats the error. I rename the method to praiseComment with a commentId parameter and leave the request untouched. I considered adding a real remove method, but no endpoint for that shows up here, so renaming is the honest fix.

The same rename has to land in the PraiseApi interface and at the DynamicPraiseManager call site, and I reword both comments. Other implementations or mocks of PraiseApi probably still need a look. A test should check that praiseComment goes to getPraiseComment, that addPraise goes to getPraiseContent, and that both build their id params the same way.